When a backup is restored, wishes that were never completed or have no expiry come back with a completion or expiry date at the very start of the epoch (1970). The backup writes 0 for a date that is not set. Such wishes should restore with no completion or expiry date, the same way thanks entries already do for their deletion date.

In ParseResponseTask the thanks parsing already treats a "deleted" value of 0 as not set and leaves the date null. The wish parsing does not. It only checks `has("completed")` and `has("expired")`, so a 0 that the backup writes for a missing date turns into `Date(0)`. That gives every restored open wish an epoch completion or expiry date, which probably shows up as wrong dates or as the wish counting as expired. I am copying the thanks pattern: require the key and a non-zero long before building a Date, and otherwise use null. I am also widening the comment above the thanks check so it covers every date field and not only deletion. I am leaving "created" alone, because its fallback is `Date()` and a creation time of 0 is not something I expect the backup to write.

A test should feed in a wish JSON with completed and expired set to 0 and expect null for both. It should also check that a missing key still gives null and that a real timestamp still comes back as the matching Date.